Every HTTP success handler reads the request's command type from `RequestTask.retryCount` and the request's outcome from `RequestTask.maxRetries`. Those names describe retry bookkeeping, not what the fields hold. That misleads anyone reading or changing the handlers and invites misuse. The fields should carry names that say what they mean.

In the diet detail activity, both `succeed` callbacks cast the object to `RequestTask`. They treat `retryCount` as the command identifier and compare it against `CommandType.FAVORITE_DELETE` or `CommandType.UPLOAD_USER_HEAD`. They treat `maxRetries` as a status, where 1 or -2 means the result is usable. The avatar, search, weight, constellation and product handlers all follow the same pattern. So these fields are really a command type and a state, and the current names hide that.

I'll rename the fields to `commandType` and `state` and update every reader in the same change, because a partial rename won't compile. The comparison values (1, -2, the `CommandType` constants) and the control flow stay exactly as they are. That includes the one avatar handler that checks the negated condition. Another option would be to add accessor methods and leave the fields alone, but that keeps the misleading storage names, so a plain rename is cleaner. Before I finish, I still need to check where `RequestTask` assigns these two values, to confirm nothing else depends on the old names. A test should confirm that a task with a given command type and state 1 or -2 still reaches the same branch in each handler.